The video details screen now reaches its host only as a NavigationController, not as a HomeActivity. It still needs to put the parental gate in front of gated actions and run the follow-up action once the gate is passed or not needed. Today the parental gate cannot be opened from that kind of caller, so gated actions from the screen have no gate.

ParentalGateInteractor today offers createParentalGateOrDoAction with an activity and an event name. One visible path stores the item context in pendingData and shows the gate on the activity's supportFragmentManager. The reworked video details screen talks to its host as a NavigationController. It passes an action tag, a flag for whether the PIN entry finishes the action, and a callback to run next. None of that matches the current signature. I'd rather not teach the interactor a new host type. Instead I'll add a thin overload that casts the navigator with as? to HomeActivity and forwards to the existing function, with the tag as the event name and the callback as the action.

For now the PIN-completion flag is accepted but ignored. I'll mark it unused rather than leave it out, so the signature the callers rely on stays stable. There is one edge case. A null navigator, or one that isn't a HomeActivity, becomes null. I still need to check that the existing overload takes a nullable activity and handles null sensibly, probably by running the action directly. A test should pin down that nextAction runs when no gate is needed, and that a HomeActivity navigator brings up the gate.